The message summary tab refers to its libraries through short, unclear names instead of their public APIs. Its JSON handling, realtime socket, Rx subscriptions, view binding, image transform and tint call all use these names. That makes the class hard to read and review, and it probably does not build against the published versions of those libraries. Neighbouring screens that share the same socket and Rx setup have the same problem. I want the tab to use the real library types and methods, with no change in what users see: loading, paging, cache-then-network refresh, typing and message updates, chat-request bubbles and people suggestions.

Today the tab keeps its suggestions and adapter data in a type called n_2 and reads response bodies as q_2 and s_2. It pulls values out with calls like z("page").e(), q("Summary") and m(counter).g(). The realtime client is an r.f.b.o_2. Handlers are registered with c(...), the socket connects with g(), emits with a(...), and is cleared with a_4.clear(). Subscriptions go into an r.e.a.c.a. The summary fetch chains b, e, h, d and f. None of these names say what they do. From the way they are used, they are Gson's JsonArray, JsonElement and JsonObject, a socket.io Socket with Emitter.Listener handlers, and an RxJava 3 CompositeDisposable and Observable.

The fix is to name those types and methods directly. The JSON reads become getAsJsonObject, getAsJsonPrimitive(...).getAsInt(), getAsJsonArray and get(i). Socket calls become on, connect, emit and off. In the fetch, b becomes Observable.concat, with the cached source first and the network source second, matching the comment. The error fallback on the cache stream becomes onErrorResumeNext, and the chain ends with subscribeOn, observeOn on the Android main thread, and subscribe. The worker scheduler is probably Schedulers.io(), going by how it is used. I could wrap each library behind project interfaces instead, but that is a larger redesign. Using the public types matches what the other tab screens and the meetup activity are moving to, so the shared socket and disposables look the same everywhere.

A few calls go through project classes rather than libraries. The ResponseCallback import is moving to app.common.api in other files. The cache error operator should point at the fallback that TabScreenActivity also imports from app.common.api. The boolean check on useCache and requestId goes through the same helper that other classes now import from app.navigation. What that check tests is unclear from its name, so I keep the call as is. The loading page's stop call becomes hide(). The auto-suggest item's text view should use the app's own R.id.text, not butterknife's. The circular icon uses Glide's CircleCrop, and the tint reset uses ImageViewCompat.setImageTintList with null.

I need to keep the behaviour identical, so I check each edge one by one. On deselect, off() with no arguments drops every listener on the socket. That should match clearing the whole callback map, and onReselected registers everything again before joining. A cached page 1 and a network page 1 must both still clear the list. The footer decision must stay tied to network responses only. The request header uses total_chat_requests, shows at most 5 bubbles, and casts list items to JsonObject. The suggestions card appears only above 4 users and shows at most 7 pictures, read with getAsJsonPrimitive("profile_picture").getAsString(). The adapter's getItem should read straight from the JsonArray. The ButterKnife call becomes bind(view, this), and its argument order still needs a look against the library signature.

Other files need the same treatment at the same time, since they share the socket and Rx types. That includes LiveMeetupActivity, InteractTabScreen and TabScreenActivity, and probably more. Any build rules that kept the old names alive also still need a look.

A test should pin these down. The tab must build against the real Gson, socket.io, RxJava 3, Glide and AndroidX dependencies. With cache enabled, a fake service should emit the cached page and then the network page, and the list must not end up doubled. page and total must be parsed correctly. All listed socket events must be registered on reselect and removed on deselect, and join_summary must be emitted with the user id. The request count must come from total_chat_requests, and the suggestion picture limits must hold.